When a nurse logs in to a clinic, their floor is always cleared. They have to pick it again every session, even though an administrator has already set a floor for that user name in that clinic, and it is already stored. The login should put the user straight onto that stored floor. If no floor is stored, the login should behave as it does today.

Today LoginActivity builds the active User from the authentication answer and always calls setEtage("") before it stores the user. It then deletes the clinic's previous user row and opens ClientActivity. So whatever floor was chosen earlier, for example through SelectEtageActivity where an administrator confirms it, is lost at the next login. The floor kept per clinic and user name lives in the parametrage store. ParametrageDAO's getParametrageByCodeCliAndUserName looks it up by codCli and user name, so the login should read it from there.

I won't keep the floor from the old UserDAO row. That row is deleted on logout and again in this very method, so it can't be relied on. The lookup result's getEtage may be null when nothing is stored, and the User should then get "" as it does now. I'm assuming the DAO returns an object and not null when no row matches. I still need to check that; if it can return null, the call would throw. The class comment should say that the user is placed on the floor kept for them. A test should choose a floor, wipe the user row, log in again and check that the stored floor comes back, for example "E2".